The helpers that read, add and remove saved addresses in Preference, and the lookup helpers in ApplicationModules, name their parameters and locals in member-field style: mContext, mListAddress, and a snake_case address_name. Locals look like fields, which makes these static methods harder to read and review. Rename them to ordinary camelCase names without changing any behaviour. The lookup parameter address_name becomes addressName. Saved lists, removal rules, widget refreshes and the current-location handling must all stay exactly as they are.

In Preference, removeAddressInDB, removeDataBase and saveAddress all take a Context named mContext and build a local list named mListAddress from Preference.getAddressList. The "m" prefix usually marks an instance field, yet these are static methods working on parameters and locals. Nearby, saveDataBase already uses context. The inconsistency is only cosmetic, but it makes a reader wonder whether some shared state is involved. I'll rename to context and addressList throughout. ApplicationModules has the same pattern in getAddressById, getAddressByName and getAddressList, so I'll do the same there, and also rename getAddressByName's address_name parameter to addressName. Java callers pass that argument by position, so renaming it affects no call site.

The main risk is changing behaviour while touching every line of these methods. The logic stays as it is. removeAddressInDB still removes only the first entry whose formatted address matches, breaks out of the loop, and saves even when nothing matched. removeDataBase still removes by index from the saved list only, and still calls AppUtils.refreshWidgets whether or not the list was null. saveAddress still creates an empty list when none exists, appends without checking for duplicates, saves, and refreshes widgets. In ApplicationModules.getAddressList, the log string "mListAddress: " is text, not an identifier. I'll leave it as is so the log output stays the same; only the variable it prints is renamed.

These are pure renames, so nothing else should need editing. I'll still search for other places that use the m-prefix for locals and decide separately whether to clean those up. The existing tests should pass unchanged. Worth pinning down if they are missing: removing by formatted address deletes only the first duplicate, and getAddressByName still returns the current-location entry for "CURRENT_ADDRESS".